The parameter of BufferPipe.sliceAllToPool is named bb1, which says nothing about its role and makes the doc comment read awkwardly. Give it a descriptive name so the method and its comment are easier to read, with behaviour left exactly as it is.

sliceAllToPool takes a ByteBuffer called bb1 and, working from position up to limit, cuts it into chunkSize views that it adds to freeBuffers. It then restores the original limit, leaves position at the start of the leftover bytes, and returns how many views it made. The doc comment names the parameter bb1 as well. That name is unclear, and the method has only one buffer, so the "1" suggests a sibling that does not exist. I'll rename it to buffer in the signature, the body and the comment. This is purely a readability change.

Logic, bounds and return value stay the same. The loop condition pos + chunkSize <= lim still lets a final chunk that ends exactly at the limit be sliced. Because Java callers pass arguments by position, a parameter rename does not affect them. Existing tests should still pass unchanged, including the 100000-byte case that yields 3 views and a 1696-byte remainder.